Our connection listener uses its own callback interface, which has no way to pass along the cause of a lost connection or of a failed reconnect. It should plug straight into Smack as its connection listener and receive those errors, so that reconnect handling and logging have the failure cause.

Right now ConnectionListener implements a home-grown ConnectionStateListener. Its connectionClosedOnError() and reconnectionFailed() take no arguments, so any exception is lost before it reaches us. ReconnectErrorRunnable even holds the exception and then drops it when it calls reconnectionFailed(). I want the class to implement org.jivesoftware.smack.ConnectionListener directly. I use the fully qualified name because our own class is also called ConnectionListener. Wrapping Smack's listener in an adapter over the old interface would keep the same information loss.

Smack's interface fixes the signatures. connectionClosedOnError and reconnectionFailed each take an Exception, and I also have to implement reconnectingIn(int seconds), which for now only logs. The null check on getConnection() before isConnected() stays as it is. ReconnectErrorRunnable has to pass its exception through. Other callers of the old no-argument methods probably exist and still need a look. A test should check that the exception handed to ReconnectErrorRunnable is the one reconnectionFailed receives, and that connectionClosedOnError still copes with a null connection.